When a double axis is built from data with a small fractional maximum, such as values 0.02 and 0.1049, the computed axis maximum can end up below the largest value. That clips the top data point off the chart. The axis maximum should always reach at least the largest value.

In the AxisFactory code that picks a "nice" maximum, small values are first scaled. The number of leading zero decimals is counted and the value is shifted right by that many places, then rounded to two significant digits. The result goes to increaseMaxInLoopToFindDivisor, and the returned max is shifted back left by the same count. The mismatch is the value argument. The rounded candidate is passed in shifted, but the original value is passed unshifted. Whatever check the loop makes against the value therefore compares quantities on different scales. For 0.1049 that probably lets a max below the data slip through.

The fix is to shift the value right by the same decimals count before the call, so both arguments share one scale. The final left shift then brings the result back consistently. I would rather do that than drop the scaling, because the divisor search probably works best on values near the integer range. I'll add a ChartFactoryTest case that creates a double axis from 0.02 and 0.1049 and asserts that getMaxValue is at least 0.1049.